Observable property callbacks and notifications compare against or send bare integer ids such as 9, 18 and 23. When the generated data-binding ids shift, the title balance, VIP refreshes, avatars and selection state stop updating without any error. They should refer to the properties by name.

In GiftDialogFragment the balance listener posts to the UI thread and calls updateTitle only when propertyId equals 9. The comment calls it the balance property, so 9 is meant to be the generated id of diamond. These ids are numbered by the data-binding compiler. Adding or renaming any bindable property in the module can renumber them. The check would then fire for the wrong property or never fire, and the compiler would not complain. Other listeners have the same fragility, for example the ones checking 18 for newVip and 23 for sendUserAvatar.

The fix is to compare against BR.diamond and import me.peltazo.app.BR. A local named constant would still hard-code the number, so it solves nothing. The change has to reach every place that uses magic ids, listeners and notifyPropertyChanged calls alike. I need to confirm diamond is annotated @Bindable so that BR.diamond exists. A test should set the diamond balance and check that the title updates.